TextFitter works out the document model for a shape's text by reaching through the data's container, and it reads decoration widths through an oddly named width accessor. These paths depend on how the container and text object are built internally, and that structure is being simplified elsewhere in the codebase. TextFitter should get the document model straight from the shape data and read decoration widths through the ordinary width accessor. Its fitting results must not change: text extent, tab detection and maximum line width with decorations should all come out the same as before.

Right now TextFitter reaches the DocumentModel in three places: the constructor, the tab-character check that builds a CellCursor from the start offset, and the method that walks the current layout. Each does this by calling getContainer().getDocumentModel() on JalsaLioData. It also reads decoration widths with TextObject.getWidth5() when it computes maxWidth, once against baseWidth, once against lineWidth, and once in the loop over layout elements that keeps the widest decoration. The container hop ties this class to an internal detail of the shape data. The name getWidth5 is unclear and looks like it exists only as an accessor variant, and the related files are moving to a plain getWidth.

I plan to call getDocumentModel() on the JalsaLioData directly and to swap every getWidth5() for getWidth(). I am not adding a local helper that wraps the old chain. That would keep the dependency on the container, which is exactly what I want to drop. The comparisons stay as they are: strict greater-than against baseWidth, against lineWidth, and against the running maxWidth. Only the accessor changes. One catch is that JalsaLioData.getDocumentModel() has to return the same model the container gave back, including for shapes whose container might be set up lazily. I still need to check that. getWidth() also has to return the same float that getWidth5() did, not a rounded value or one that leaves out padding. Both of those live in other files, and they need to change alongside this one.

To test this, I would compare fitted sizes for a shape with plain text, text containing a tab, and text with decorations such as bullets, in both inverted and non-inverted modes. The computed maxWidth and the tab detection should match the results from before the change. I would also add one test where the decoration width plus the text width exactly equals baseWidth, which confirms the strict comparison still holds.